Product lists show a filter-and-sort tooltip and a reset tooltip on their floating button. Today nothing stops them from reappearing every time a list inside the same activity is shown, which nags the user. Each tooltip should appear at most once per activity, and each showing should still count toward the persisted display count. Also, the failed-loading flag on the activity should be settable from outside the activity's subclasses.

Today BaseActionBarActivity holds per-activity state such as failedLoadingData, but it holds no per-activity state about the product-list tooltips. The only related state is the persisted counters fabTooltipSortDisplayedNumberSetting and fabTooltipResetDisplayedNumberSetting, which count showings across sessions. Fragments inside one activity have no shared memory that a tooltip was already shown there. The activity outlives its fragments, so that is where I keep two booleans, fabTooltipSortShown and fabTooltipResetShown. Their getters tell a list whether to show. Their setters set the flag and also increment the matching setting, so marking a tooltip shown and counting it can't drift apart. Keeping the flags per fragment would not work, because each new list fragment would start fresh. Keeping them in a setting would make the limit app-wide, not per activity.

setFailedLoadingData goes from protected to public, probably because a presenter or fragment outside the activity hierarchy needs to flag a load failure. Callers of the old fragment-level tooltip logic still need to be moved onto these accessors. A test should check that a second call sequence sees the getter return true, that each setter bumps its counter by one, and that a new activity starts with both flags false.